The seek bar dialog used for numeric settings shows the wrong position and saves wrong values whenever a setting's minimum is not zero. With min 2 and max 10, a current value of 3 puts the thumb at 5 on a scale that runs to 12. Moving the bar can then store values outside the setting's real range. The bar should span exactly min to max, and the value saved should be the one under the thumb.

Right now `setProgress` places the thumb at `progress + min`, and the dialog sets the bar maximum to `max + min`. The listener in `CommonSeekBarDialog$1` converts back by subtracting `mMin` from the bar position before calling `setValue`. The offset runs in the wrong direction. The bar position should be the distance from the minimum, but it is the value pushed past the minimum. So the thumb sits too far right, the track is longer than the range, and dragging to the end stores `max`. Positions below `min` store values under the minimum.

The fix is to flip the offset everywhere it appears. Position becomes `progress - min`, the bar maximum becomes `max - min`, and the listener adds `mMin` back. The labels keep showing raw values, and the doc comment and inline comment get updated to match the new example: a position of 1 on a bar of 8. The mapping has to change in both places, because changing only one side would still break the round trip. A test should pin down that position 0 saves `min`, the bar's maximum saves `max`, and that setting a value and reading it back returns the same value when min is non-zero. A negative min is probably worth a look too.